Several parts of the book-city home page misbehave. In the topic carousel, after swiping a few pages away and coming back, a page can show or open the wrong topic. A book whose discount rounds to no badge value keeps the corner badge of whatever book its recycled view showed before. A classification group with nine or fewer tags hides its last tag behind a "更多" cell for no reason. A floor of an unknown type should stay in the list as an empty item, while an empty floor is dropped. All of these need fixing, and the tests should cover each one.

The topic carousel in BookTypeArea1Item is the worst of these. Its pager adapter's instantiateItem treats the adapter position as a child index. If container.getChildAt(position) is non-null, it rebinds that child. Otherwise it adds a new TopicItem. destroyItem likewise removes the child at that index. A ViewPager only keeps a window of pages, and children are added in whatever order pages come into view, so child index and page position drift apart. After going to page 2 and back to 0, the wrong child gets rebound or destroyed. The tag and click listener can then belong to a different topic than the one on screen. I don't want to patch the index lookup. I'll create a fresh TopicItem for every instantiateItem and remove exactly the view passed to destroyItem as the object. The view is already its own key for isViewFromObject, so that stays consistent. A few extra view allocations on swipe are cheap next to wrong navigation.

The corner badge in HomeBookItem is a recycling bug. For a discount activity, it computes a discount value and sets a drawable in an if/else chain that includes the 8 and 9 cases but has no final branch. When the discount matches none of them, as 29 of 30 presumably does, the ImageView keeps the drawable from the previous binding. I'll add an else that hides the badge. Because the view is recycled, I still need to check that the other paths make the badge visible again when a later book does need one. The test I'm writing goes free, then 8, then the generic discount badge, then none, so it doesn't prove restoration on its own.

For the classification grid, BigClassifyItem passes isMore into each SmallClassifyItem. Until the user expands the grid, the ninth cell apparently turns into "更多". That only makes sense when there are more than nine tags. I'll pass isMore || modelList.size() <= 9, so a small group shows every cell, and I'll leave the existing expand listener alone. Exactly nine is the edge case: nine tags should show all nine, with no "更多".

The floor count test now expects one more floor than before, and the item at index 7 should create an EmptyItem holder. An unknown floor type should render as an empty item, not vanish, while truly empty floors are still dropped. The floor adapter and the server fixture it reads from probably both need a look so the type mapping falls back to EmptyItem. Those details live outside this test class.

There is one test-harness wrinkle. ButterKnife's debouncing click listener uses a static flag that is re-enabled by a posted runnable. After clicking ibHome in the press-to-home flow, the main looper has to be idled before the next click is accepted. Otherwise later clicks in the same JVM are silently swallowed.

The tests should pin down the following. After jumping the carousel to page 2 and back to 0 with idles in between, clicking the child tagged "古诗词专区" starts an intent with tagId 2, the "读唐诗，看画面" description and download_source_type 6. For the badge, feed Gson-built HomepageItemModel objects through one HomeBookItem and check the drawable's resource id each time, ending with GONE for the 29-of-30 case. For classification, scroll to the "兴趣标签" group, expect nine items, and find "地理" among them. For the floor list, check 3 + 5 items with an EmptyItem at index 7.